The feed's reaction event collector still expects TitleState values and force-casts each one to ReactionChanged. The reaction stream it is wired to now emits ActionUpdate wrappers around UpdateReactionResult, like the other feed and profile flows. Any such emission fails with ClassCastException, so reaction updates never reach the feed.

Right now FeedEventCollector.emit casts the incoming object to TitleState, reads its titleId field, and then casts it again to TitleState.ReactionChanged to get the reaction before calling FeedListViewModel.applyReaction. The flows around it, ProfileFeedStateFlow among them, now carry ActionUpdate wrappers, and the comment collectors already unwrap ActionUpdate through getContent(). This collector is the one still on the old shape, so every emission would throw.

I will cast obj to ActionUpdate, take getContent() as an UpdateReactionResult, and pass getTitleId() and getReaction() to applyReaction. These are the accessors FeedMessageCollector now uses. That replaces the TitleState import with ActionUpdate and UpdateReactionResult. The unchecked cast stays, so the comment must now say that any emission other than an ActionUpdate of a reaction result still throws. I still need to check that the upstream flow feeding this collector really emits that type. A test should emit an ActionUpdate wrapping a reaction result and assert that applyReaction gets the matching title id and reaction.